The card manager still works with the older `SafeHandler` helper, while the settings store it opens now takes a `SafeLibrary`. The two no longer agree. The card-listing code is where we fill card numbers, put the selected card first, collect cards for the view, and fill card infos. It needs to work with the same `SafeLibrary` type throughout, so that it builds and handles stored nicknames the same way the settings store does. Callers that pass a helper into the public fill methods should hand over a `SafeLibrary`. Card filtering and ordering should stay exactly as they are.

`HceCardManager` imports `CCB.NETBANK.SAFE.SafeHandler` in one place. `fillCardNumbers`, `fillCardNumbersSelectedFirst` and `fillCardInfos` all take a `SafeHandler handler` parameter. `collectCards` builds `new CardSettingsStore(context, new SafeHandler(context))`. The `CardSettingsStore` constructor is declared as `(Context, SafeLibrary)`, and the store calls `lib.encrypt` on every value it saves. That `collectCards` line probably fails to compile unless `SafeHandler` happens to be a `SafeLibrary`. Even if it were, the manager would be mixing two helper types for the same encrypted nickname data.

The smallest consistent fix is to switch the import and all four uses to `SafeLibrary`. `collectCards` would then construct `new SafeLibrary(context)` from the context it already receives.

The store also gains a no-argument constructor that uses the application singleton. I could call that instead, but `collectCards` already has a caller-supplied `Context`, and I'd rather keep using it than depend on a global.

I could also keep `SafeHandler` in the public signatures and convert it internally. That would leave two types in circulation and push the mismatch elsewhere, so I'll change the signatures too.

The parameter changes on the three public methods affect every caller. Each call site still needs a look so it passes a `SafeLibrary`. The one I expect most is any activity that builds a `SafeHandler` and hands it to `fillCardNumbers` with `searchNickname` set.

Nothing about filtering should move. Per the doc comment, type "1" keeps keys containing "010101", "2" keeps "010102", "3" keeps all, and any other type adds nothing. The methods still return early when `TransferContactStore.cards` is null or empty. `fillCardNumbersSelectedFirst` still puts the channel-AID card first.

A test should pin down that each fill method produces the same lists for these type values. It should also check that a nickname written through `CardSettingsStore` with a `SafeLibrary` is found when searching by nickname. Finally, it should confirm that an empty nickname leaves `info.nickname` unset in `fillCardInfos`.